The splash ad animation sometimes never appears. Some images may fail to load, and when the last image handled is a failure, nothing is shown, even though the other images loaded and gave frames. Sometimes no callback fires at all, so the ad never shows. The splash should always show whatever frames did load once every image has been dealt with, so users see the ads reliably.

Right now SplashAdsLoader resets counter at the start of each call. Then, for each SplashAd, it builds a Picasso Target and loads the image into it. onBitmapLoaded adds a frame and counts. When the count reaches splashAds.size(), it probably attaches animationContainer to the container and starts animationDrawable. onBitmapFailed also increments counter, but it never checks whether it was the last one. If the final callback is a failure, the finished animation is never set on the ImageView or added to the view. There is a second cause. Picasso holds targets only weakly, and the anonymous Target is referenced only from the loop. It can be garbage-collected before its callback runs, so counter never reaches the total.

I'll mirror the completion check in onBitmapFailed: set the drawable, add the view, and start the animation. I'll also keep strong references in a targets list on the instance, cleared alongside counter so repeated calls don't pile up. I'm not extracting a shared "finish" helper yet, because the duplicate is tiny. One edge case still needs a look: when every image fails, the empty AnimationDrawable still gets added and started. A test should fail the last image and assert the container gains the view. It should also force a GC mid-load and check that the callbacks still arrive.